The update tests on the settings screen reach the "日志" row and the "立即更新" button by pressing down a fixed four times. The guide sources section now shows a single address row instead of a full list, so the row count has changed and those fixed counts land OK on the wrong item. The tests should reach the intended row by its title, whatever comes before it, so that reshaping other settings sections does not break the update and log checks.

Today both update scenarios send exactly four DPAD_DOWN events and then press OK. That only works while the rows above the target stay the same. The guide section used to list the built-in entry, the history and the current address. It now shows one row that opens the guide sources in UiHelpers.ServerDialog, so the offset to the log row and to the update button is different. I could change the 4 to a new number, but the next layout change would break it again, and a wrong count fails later at a waitFor with an error that says nothing about focus.

So I add a small static helper next to waitFor. It presses down until the dump shows a focused ListItem whose first child is a Text with the wanted title. The pattern allows an optional " [selected]" before " [focused]", because the current source row is marked selected, and it uses DOTALL so it matches anywhere in the multi-line dump. It is tied to the dump format, a newline followed by indented Text. That is the same format the other assertions already depend on, so I accept it.

The loop is capped at 20 presses so a missing row cannot hang the test. In that case it ends quietly and OK lands wherever focus is. The waitFor and assertions that follow are what will fail, so the helper needs no assertion of its own. Matching the focused marker right before the title matters: "日志" also appears in the log screen, and a plain contains check would stop too early. The tests should pin down that OK is pressed on the named row, not at a position.